Each Robolectric test builds its own Device. When a test ends, its activities, the started service and the default event bus are left alive and carry into the next test. Tests in the same JVM should each begin clean, as a freshly started app process would.

Right now `messageFromAnotherUserArrivesInRealTime` creates a local `Device`, and it also sends `ShadowLog` to `System.out`. Nothing runs after the test, so the activities launched, the service, and the greenrobot `EventBus` default instance all outlive it. Later tests in the same JVM can then pick up old subscribers or a bus that still points at dead components. Putting cleanup at the end of each test body would be skipped whenever an assertion fails. So I am making `Device` a JUnit `ExternalResource` and using it as a `@Rule` field. Its `after()` destroys the activity stack from the top down, ignoring activities that have already finished, then destroys the service and clears the bus singleton through reflection.

In this class the test now uses the rule's `d` in place of a local device. I am dropping the `ShadowLog` line as debugging noise. `Start` and `LandingActivityTest` need the same switch. A useful check is to run two tests in a row and confirm the second gets a fresh default `EventBus`.